If a series comes back with no seasons, or the user presses play or trailer before the series details load, the series details screen crashes. It should instead just do nothing until a season is available, so an empty or slow response never kills the screen.

In the observer on the series response, the code adds the contents to seasonAdapter and then reads seriesResponse.contents[0] to select the first season by default. An empty contents list makes that index access throw. The season field is a lateinit assigned only there, and the playTrailer and play click handlers read it. Until a non-empty response arrives, a tap on either button touches an uninitialized property and crashes. The existing comment already says the default selection needs at least one season, but nothing enforces it.

I'll return from the observer early when contents is empty, after the adapter has been filled, so an empty list simply leaves nothing selected. Both click handlers will check ::season.isInitialized and do nothing when it is false. I'd rather not make season nullable, since that spreads null checks into every use. The play handler also reads episodeList and seriesInfo, and I should probably confirm those are set whenever season is. The video details screen needs the same guards on videoDetailsResponse and contentId. Tests should cover an empty contents response and taps that come before the load.